The Repeater widget has two layout bugs. In a horizontal repeater with a header, the first column does not start at the header's right edge. A highlighted cell that gets recycled for another row after a jump such as goto-row keeps the highlight colour. Both make the list show the wrong thing.

In RepeaterTest, the horizontal case only checks scrolling so far, and the highlight case only checks that the cell at child index 2, and no other cell, has the 0xff0000ff background. Neither covers a header in horizontal orientation or what happens when cells are reused. The probable cause is that horizontal layout positions cells from zero without adding the header's measured width. The other cause is likely that recycling rebinds a cell's content but does not reset a background that an earlier row's highlight set. The fix belongs in Repeater's layout and rebind code. I would rather reset the background whenever a cell is bound than clear it only during the highlight pass, because any jump, not just goto-row, can reuse a cell.

The tests should pin down two things. With a 50-wide header and 100-wide items, the first cell's left edge equals the header's measured width, which must be greater than zero. After calling goto-row with row-index 10, no cell's background is still the highlight colour.